The stock list class is named StockList, but it holds the user's watchlist, and the new tests refer to it as Watchlist. The class should be renamed to Watchlist everywhere it is used, including the home-screen widget, so that the project builds under the new name and the code reads clearly.

Right now the widget's update code reads the stocks through StockList. StockList.size() decides whether every slot's change text shows the no_stock message, and StockList.getItem(i) fills each row, where a null item hides its row. The class is being renamed to Watchlist. Once that happens, any caller still using the old name stops compiling, and the widget is one of those callers. AbstractActivity.showSuggest has the same problem with StockList.create.

I want a plain rename with no behaviour change, so I only replace the import and the two call sites and keep the loop over infoIds and the null-item handling as they are. A compatibility alias for the old name would leave two names for one thing, so I am not adding one. Every other reference to StockList in the project still needs to be found and updated. The tests should confirm that the renamed class still works the same way: size, getItem, create, remove, save and load. They should also confirm that the quotes list still shows the default stocks.